The home screen has three small but visible bugs. Each time the traffic police list reloads, another tap handler stacks up on the list, so one tap can open the user centre page more than once. The page dots under the banner disappear when a one-banner list is loaded, for example from cache, and never come back, even when the server later returns several banners. The "contact support" action never picks the last agent in the list. Taps should open exactly one page for the tapped user, the dots should follow the current banner count, and every agent should be reachable.

Today the traffic police RecyclerView, ry_home_traffic_police, gets its OnItemClickListener inside the handler branch that handles a non-empty traffic list reply. addOnItemTouchListener adds to a list of listeners; it does not replace the previous one. So after two replies, one tap fires two listeners and starts NewUserCenterAct twice. Each listener also reads the uid from the trafficListInfo captured in its own closure, so older listeners look up positions in stale lists. That can open the wrong user or go out of bounds if the new list is shorter.

My fix is to register the listener once, in the setup code right after the layout manager is set, and to read the tapped item from the adapter passed to SimpleOnItemClick by calling adapter.getItem(position). The adapter is replaced on each reply, so the lookup always hits the list currently on screen. Keeping a field that tracks whether a listener is attached, or removing the old one before adding a new one, would also work, but it is more state for no gain. The cast to UserInfo assumes the traffic adapter holds UserInfo items. The old code read .uid straight off getUsers() elements, so that is probably right, but I'll check the type TrafficPoliceAdapter is built with. When ll_traffic is hidden the listener stays attached, which is harmless because there are no items to tap.

For the banner, the setup path hides homeIndicator when the cached list has fewer than 2 entries, and the reply handler does the same. Nothing in the class ever sets it back to VISIBLE. A stale one-item cache therefore hides the dots for good. Adding an else branch that sets VISIBLE in the reply handler is enough. I'll also update the comment in the cache path, which currently says nothing restores visibility.

In case 10007, max is kfusers.size() - 1, and rand.nextInt(max) returns 0 to max - 1, so the last agent is never chosen. With exactly two agents only index 0 is ever picked. The size > 1 guard keeps max at 1 or more, so nextInt(max + 1) is still a valid bound and covers 0 to max. The modulo by max - min + 1 then changes nothing. I'll keep the expression's shape and change only the bound. The empty-list case is unchanged: get(0) fails and the surrounding catch swallows it. I'll rewrite the comment to describe the new range.

The same fragment code exists in another source set of the project with matching listener, indicator and random-bound logic, and it needs the same three fixes so the variants don't drift. I'll also look at UserRefreshCenterAct, though the tap opens NewUserCenterAct. Its refresh state on errors and the uid it relies on probably deserve attention alongside this.

Tests should pin down four things. After several traffic replies, one tap starts exactly one activity. The uid passed comes from the most recent list. A one-banner cache followed by a multi-banner reply leaves the indicator visible, and the reverse hides it. With two or more agents, the index selection can return the last index and never returns one past it.